The game screen code raises a steady stream of warnings about locals that are computed and never used, and about casts that do nothing. These appear in the gameplay draw routine, the pause screen, level selection, the angle calculation and the screen-to-world helpers. The noise hides warnings that matter and makes the arithmetic harder to read. Please clean these spots up so the file builds without these warnings. Nothing may change at runtime: drawing positions, touch hit areas, computed angles and coordinate conversions must stay exactly as they are.

Two places compute a `tempx`/`tempy` pair and then never read it. One is `DrawGamePlay`, right after the background is drawn. The other is the touch handler that sets `mGR.StartX` and `mGR.StartY`. In both, the values come from `XPos`, `YPos`, `mGR.mGameLevel._X` and image sizes. Those look like plain getters and arithmetic with no side effects, so I can delete the declarations outright. Before I do, I want a quick look at `XPos` and `YPos` to make sure neither changes any state.

The remaining warnings are casts that do nothing. In `DrawPause`, `dy` is already passed straight to `Drawnumber` as an int, both as `dy` and as `dy + 90`. That means `(int) dy + 88` casts an int to int, and I can drop the cast. The `sx` cast on the same line must stay, because `sx` is a float. In the level-select hit test, the ternary casts only its first branch, `YPos(0.45f)`, to float. The other branch is a bare `YPos(-0.32f)`, so `YPos` probably already returns float and the cast can go. Neither edit should move a pixel or a tap area.

The angle routine is the one spot where a careless edit could change results. Each quadrant branch does `mtemp = (double) p / (double) b`, then `atan`, then `toDegrees`, and three of the four branches then add 90, 180 or 270. Writing `p / b` without the casts gives the same result only if `p` and `b` are already double (or float). If they are ints, the casts are what keep this a real division and not an integer one. Removing them would then truncate every ratio to a whole number, so angles would snap to `atan` of integers (0, 45, about 63.4 degrees and so on). So before I touch these lines I must check how `p` and `b` are declared. I only go ahead if they are floating-point. The `(double)180`-style casts on the offsets are harmless either way, since `angle` is a double and the int literal widens on its own.

`screen2worldX` and `screen2worldY` take a float `a`. Dividing a float by `mGR.mMaxX` or `mGR.mMaxY` is float division whether the max is int or float. So `(a / mGR.mMaxX) * 2.0f` matches the old fully cast form. The doc comments give the expected anchors: with `mMaxX` at 480, pixel 240 maps to 0, and pixel 0 maps to 1 on the Y axis. These edits keep those anchors.

I am not restructuring anything else, such as merging the four near-identical quadrant branches into one `atan2`-style computation. That would be a real refactor with its own edge cases, like `b == 0` leaving `angle` at whatever it started as, and boundary points between quadrants. It does not belong in a warning cleanup. The goal here is zero behavior change, so each edit has to be locally and obviously equivalent.

For verification, a test should pin the angle function's output in every quadrant for some non-axis-aligned points. That is exactly where an integer-division slip would show up as a wrong, rounded angle. It should also check that `b == 0` still leaves the angle untouched. For the coordinate helpers, it should assert that `screen2worldX(240)` is 0 when `mMaxX` is 480, and that `screen2worldY(0)` is 1. A manual pass over the pause screen and level select should confirm that the level badge and tile hit areas have not moved.